The WebView post-message job serializes a command result to JSON through opaque, unclear calls (y9c.d, pjc.a, .a, .d) that nobody can read or check. This should use the standard Moshi API so the serialization is clear and matches the rest of the codebase.

Right now the job builds a type from Result and CommandResult via y9c.d and passes it, together with pjc.a, to jsonMapper.a. It then calls .d(result) inside r11.g on the presenter's dispatcher, and what r11.g returns is handed to scriptFormatter.buildBridgeCall. The names say nothing. Elsewhere the same shapes are being moved to Moshi's Types.newParameterizedType, Util.NO_ANNOTATIONS, adapter and toJson, for example in AnalyticsService and PayStatusCache. So I'll do the same here: build the Result<CommandResult> parameterized type, ask for an adapter with no annotations, and call toJson(result).

I'm keeping the dispatcher wrapping and the bridge call as they are and changing only the serialization expression. I still need to confirm that presenter.jsonMapper is really typed as Moshi, because adapter with an explicit type argument depends on that. Util is in Moshi's internal package, which I accept for consistency with the other call sites. A test should check that a known Result<CommandResult> produces the same JSON string as before.